The StarPageTest draw-order test for the follow button builds its own "drawable that notes its name when drawn" helper. FocusImageButtonTest already has an identical recording drawable, but keeps it private. Two copies of the same test helper can drift apart, so one of the two tests could end up checking draw order differently from the other. StarPageTest should use the single existing recording drawable instead of keeping its own copy. The follow-button test should keep behaving exactly as it does now.

Right now StarPageTest has a private static marked(name, drawn) method. It returns an anonymous ColorDrawable(Color.GRAY) that overrides draw(Canvas) to add its name to the list and then call super.draw. The test theFollowButtonsLabelIsDrawnOverItsBackground uses it twice. The first use goes into the normalBackground field by reflection. The second sets the background of the star_follow_button_btn_text view. FocusImageButtonTest has a nested class Marked that takes the same constructor arguments, also calls super(Color.GRAY), and has the same doc comment. That class is private and its constructor is package-private, so another test package cannot reach it. That limit is the only reason the copy exists.

I prefer to reuse Marked rather than pull the helper out into a new shared test-utility file. The class already exists and already does the right thing, and this keeps the change small. I will make the class and its constructor public in FocusImageButtonTest. In StarPageTest I will import com.lib.baseView.widget.FocusImageButtonTest.Marked and replace the two marked(...) calls with new Marked(...). After that the local helper goes away, and so do the Color and ColorDrawable imports. Canvas is still imported, and I should check whether the rest of the file still needs it. Having one test class depend on a nested class in another is a small coupling, but it is fine for test code.

The risk is a change in behaviour. I need to confirm that Marked's draw override records the name before it delegates, the same way the local helper does. If it does, the order in the drawn list stays the same, and the test should still pin down that "background" appears before "label". The measure and layout calls at 174 pixels stay as they are. FocusImageButtonTest's own tests should be unaffected, because the change only widens visibility.